Saving a blurred shape image can leak resources. If compressing or writing the JPEG fails, the file stream is never closed, and a partial file can be left behind. That file then passes the existence check, so the share screen opens on a broken image. The RenderScript blur path also never releases its context. Failed saves should leave no file, and streams and the blur context should always be released.

Right now the save routine opens a FileOutputStream inside a plain try. It compresses the rendered bitmap as JPEG at quality 100, destroys the drawing cache, flushes, and closes the stream on the last line. If compress or flush throws, close is skipped, the stream leaks, and whatever bytes were written stay on disk. The follow-up check treats file.exists() as the signal of success and starts the media scan and share flow. So a half-written JPEG counts as a successful save. I'll switch to try-with-resources so the stream closes on every path, and delete the file in the catch so the existing exists() check means a complete save again. Using a finally with a null check would do the same, but try-with-resources is shorter and matches what I'm doing in the gallery copy code elsewhere. I'll update the comment to match.

In the RenderScript blur, the RenderScript context is created per call and never destroyed. I'll destroy it after copyTo fills the output bitmap and before returning. The allocations probably also deserve a look. A test should force the write to fail and check that no file remains and no share screen opens.